The drawing code in TextOverlayView copies its paint fields into short-lived local variables (a local for fillPaint when filling a block's box, and a local for textPaint both when ellipsizing the last line and when drawing lines). These aliases add nothing, and they make readers wonder whether a separate paint is being configured. I'd like the code to work with the fields directly so it is clearer which paint object is mutated and used. Rendering must not change at all.

Right now the block-drawing code assigns fillPaint to a local Paint called fill and then sets the shader or colour on it. Style.startColor equal to style.endColor gives a null shader and a solid colour. Otherwise it builds a LinearGradient from the box's left and top edges to an end point computed in x1/y1. Where the end point is set to box.right and box.top the gradient runs left to right. The line-truncation code aliases textPaint as paint and uses it to measure the last line plus the ellipsis character, to measure the ellipsis alone, and to call breakText. The line loop draws each line through another alias of textPaint. Each local refers to the very same object as its field, so every mutation already lands on the field. The aliases only hide that fact.

The plan is to delete the three locals and call fillPaint and textPaint directly everywhere they stood in. Since nothing else was bound to those names in these scopes, the replacement is purely mechanical. I won't add new helpers or cache values, because the point is only readability. The shadow layer setup and clearShadowLayer already use textPaint directly, so afterwards the whole block uses the field consistently. Before finishing I should check that no later code in those methods still refers to fill or paint.

No behaviour should move, including edge cases such as the ellipsis fallback, where breakText gets Math.max(1f, maxWidth - ellipsisWidth) and the result is clamped at zero. Existing rendering or snapshot tests, if there are any, should pass unchanged. A check that solid and gradient fills and ellipsized text still look the same is enough.